The click listener for the name-profile screen calls fragment and fragment-manager methods through short, unclear names such as p(), L(), h0, P0, q0() and F(). Anyone reading or changing the language-dialog flow or the save-name flow has to guess what each call does, which makes the code hard to review and easy to break. The listener should call these through the standard, readable AndroidX Fragment API names, so its intent is clear at a glance. What the screen does must not change. Sibling listeners on other screens are getting the same cleanup.

The listener has two branches. The first opens the language dialog. It gets a fragment manager from fragment.p(), registers a "LANG" result listener on it with h0, scoped to fragment.L(), and then shows a LanguageDialogFragment through P0 with the tag "MyCustomDialog". The second branch hides the keyboard using fragment.q0() and checks the binding, throwing when it is null. It sets secondLabel from a string fetched through fragment.F(), and finally calls updateUserInfo on the SignupViewModel, observing the result with fragment.L() as the owner. The names give no hint of their meaning. One local clue is the null-check message "childFragmentManager" placed right after p().

From how each call is used, I read them as follows. p() returns the child fragment manager, and h0 is setFragmentResultListener. L() is the view lifecycle owner, because it is passed as the owner for both a result listener and an observer. P0 is DialogFragment.show, since it takes a manager and a tag. q0() is requireActivity, because hideKeyboard needs an activity. F() is getResources, because getString is called on it. I rename each call to its standard API name instead of adding wrapper helpers or comments next to the opaque calls. The real names state the intent directly, and they are the ones the other listeners in this set are moving to: getChildFragmentManager, getViewLifecycleOwner, show, requireActivity, getResources. I leave alone the names I cannot pin down with confidence from this file. These are the .e(...) call on the value returned by updateUserInfo and the ce.n_2.c0 text helper.

Ordering matters in the dialog branch. The "LANG" listener must stay registered before show, so the result has somewhere to land, and the existing comment says exactly that. Both calls must use the same child manager, not the parent one, or the dialog's result would not reach this listener. The owner is the view lifecycle owner, so the listener and the observer are cleared when the view goes away. I keep that choice. The null-binding branches keep ending in a throw.

The sibling listeners for reset password, login and username need the same treatment. One of them still has an h0 call, which probably needs a look. A test should check two things. Tapping the language control shows a dialog tagged "MyCustomDialog" in the child fragment manager, and a "LANG" result posted there reaches the fragment. Tapping save hides the keyboard and calls updateUserInfo with the trimmed first and last names.